Playing a post's audio from the post screen does not work: the post player controls cannot hand the track to the music player, and the metadata they expose does not match the declared non-null type. Post audio should start playing, and observers should receive real track metadata.

PostPlayerControlsImpl builds a media item and passes it to musicConnection.controller through a call named z, whose meaning is unclear and which is not a MediaController method. MusicConnection also keeps controller private, so this class cannot reach it. I'll call Media3's setMediaItem instead and make controller internal in MusicConnection. I'll make mediaItemProvider internal there too, so the item can be built from the provider's new createMediaItem. The null-controller behaviour stays the same: reset() has already run, and the item is dropped.

musicConnection.metadata probably emits nullable MediaMetadata, for instance before any track has loaded, while metadataFlow is declared as Flow<MediaMetadata>. I'll apply filterNotNull rather than widen the PostPlayerControls contract, so callers only ever see real metadata. The cost is that observers get nothing until the first track loads, and a null emitted later never reaches them. Tests should check that setMediaItem gets the built item and that null emissions are skipped.